On the add-goods screen, a merchant can upload a cover picture and separate detail pictures. Tapping an uploaded detail picture should open the full-screen image viewer on that detail picture, never on the cover. The two grids sit side by side and probably share preview logic, so mixing them up is easy and would go unnoticed. The merchant would think the wrong image was uploaded. We want an automated check that adds one cover and one detail picture, taps the detail picture, and confirms the viewer opens with the detail image.

The existing tests in this class drive the add-goods flow. They open the goods list from the home screen, dismiss the add dialog with btn_cancel, follow into the add activity, pick pictures through GoodsSteps, and check what gets stored. None of them covers what happens when a user taps a picture that has already been uploaded. The cover grid, gv_addgoods_groupCover, and the detail grid, gv_addgoods_picture, both use a BaseDynamicGridAdapter. Whichever click handler opens the preview could pull its list from the wrong one. I still need to look at that handler to see which source it uses today. Either way the behaviour deserves a guard.

I'll write one end-to-end test rather than a unit test of the handler. The confusion I care about shows up only when both grids hold a picture at once. If the detail grid were the only one filled, a handler that reads the cover list would fail in some other way, or might not fail at all. So the test uploads cover.jpg to the cover grid first and uses waitCovers(add, 1). Then it uploads detail.jpg to the detail grid and waits until that adapter's getItems() has exactly one entry. Only after that does it tap position 0 of the detail grid. I wait after each upload because the uploads are asynchronous. Tapping before an item lands would test nothing.

For the assertion, I take the next started intent from TestSupport.nextStarted() and check that its component is ImageSeeActivity. The viewer receives a serializable "data" extra, which should be a list of ImageAndTextParam. I read getRecommendPic() from the first element. Comparing the URL string alone would tie the test to how the fake server names uploads. Instead I open the URL and read the whole body. The test fake serves each picture's content as "picture " plus its file name, so the body must equal "picture detail.jpg". That shows the viewer points at the detail upload itself. If it points at the cover, the body reads "picture cover.jpg" and the test fails with a clear message.

This needs new imports for Intent, ImageSeeActivity, ImageAndTextParam and java.util.List. I close the stream after reading it. If the test fails against the current code, the fix belongs in the add activity's detail-grid click handler. It should build the viewer's list from the detail adapter's items.